The stage select and pass select screens carry misspelled field names, such as numbeClass for the digit-drawing NumberClass and crystalLefTextureRegion for the crystal scene's leaf texture. Similar typos sit in the slide classes' Draw parameters, in the game and help screens (titleRaetY, tex5rectnoraml), and in NumberClass itself. They make the code harder to read and search, and they invite further copies of the typo. The identifiers should be spelled correctly and consistently across these screens. Rendering behaviour and the asset names loaded from the atlas must not change.

In this screen the NumberClass that maps digits to Letter glyphs is stored in numbeClass. It is built in CreateIntegerToLetterMap from ten regions cut out of the shared texture and filled through SetIntegerToLetterMap. The crystal scene's background leaf is held in crystalLefTextureRegion and drawn when sceneIndex is 1. Both names are plain typos. Nothing depends on the misspelling except the code that uses these private fields, so renaming them is purely about readability and consistency.

The sister screen, PassSelectScreen, has the same two fields with the same typos, so I rename both screens together and keep them aligned. The slide classes StageScreenSlide and PassScreenSlide take a numbeClass parameter in Draw, and I fix those too. GameScreen and HelpScreen have titleRaetY and tex5rectnoraml, and NumberClass has IntegetToLetterMap and a NumeberArry parameter. These all get the same treatment so the project reads uniformly.

One thing must not be renamed: the atlas lookup string "5rectnoraml". That is the region name inside the packed atlas, so only the Java field becomes tex5rectnormal while the findRegion argument keeps the old spelling. Changing the string would make findRegion fail to find the region. Because the renamed members are private fields, parameters and a public constant, I have to update every reference in the same pass. titleRaetY is public static, so I should search the whole project for other users before renaming it.

Behaviour should be identical. There is no logic change, only identifiers. A successful compile is the main check, because any missed reference breaks the build. A quick visual check should confirm that the digit rendering still works, the crystal leaf still appears for sceneIndex 1, the rate dialog title stays at its Y position, and the 5-row default cover tile still loads from the atlas.